The pal search screen keeps search results in two places: a separate palUsers list and the adapter's own contents. The two can drift apart and the extra list adds bookkeeping. Results should live in one place, the adapter, so each search shows exactly its own results.

Right now PalSearchActivity holds a palUsers field alongside searchResultAdapter. Before each request it clears both, so that the response handler adds only that search's results. Keeping two collections means every path that adds, reads or resets results has to touch both. A missed spot would let the list and the adapter disagree about what is displayed. The adapter already holds the data the list view renders, so the separate list is redundant state.

I'll drop the palUsers field and clear only the adapter before the search. I'll also reword the comment, since there is now one list. The other places that used palUsers, probably the result handler and any item-click lookup, need to read from or add to the adapter instead. I still need to check those, and oldAdapter's role, across the rest of the file. A test should pin down two things. Back-to-back searches show only the latest results. Selecting a row still resolves the correct PalUser.